Composable code across the app still refers to the composer and modifier types by their old names, UiComposer and UiModifier. The project is moving to the plain names Composer and Modifier. Until every caller switches over, signatures and casts disagree and the build cannot settle on one type. Every drawing helper, screen and dialog should use the same types so that everything compiles together.

In this adapter, drawDrawable and drawIcon take a UiComposer, and drawDrawable builds a UiModifier by filling BaseModifier.INSTANCE with ModifierDefaults.STANDARD. The rest of the app is moving to Composer and Modifier at the same time: HomeScreen, RouteBuilder, ActivityContent, AdFreeState.remember, ChoiceDialog.show and the row content classes all switch their casts and parameters. If this file keeps the old types, callers that pass a Composer will not match these signatures. The fix is a straight type rename. Nothing else in the bodies changes: the restart group keys 257732500 and 2116504409, the dirty-bit arithmetic and the remembered draw callback all stay as they are. I am not adding adapters or overloads for the old type, because two parallel types would let callers drift apart again.

Other files also have to change: every place that casts to UiComposer, including the RequestGateTest lambda, and probably more files not yet checked. I need to search the whole project for any leftover UiComposer or UiModifier. A useful test is to compose drawDrawable with a drawable, then recompose with the same drawable, and confirm the draw callback is not rebuilt.